The marketing home test walks the hot-article list to the end and checks the contract-renewal prompt and the grand-prize screen. It never exercises the content the home page pulls from the server above the articles: the message ticker, the tips row and the banner. If any of these breaks, for example the ticker no longer shows its message, the tip text is missing from the top row, or tapping the banner no longer opens the linked page, nothing catches it. Extend the home test so these sections are seeded and verified, including that a banner whose link points to the college opens the college screen.

Today homeListsArticlesToTheEndAndSendsALapsedShopToRenewal opens the tab with a lapsed contract and pages through the hot articles until mMoreItem reports STATE_NO_MORE. It then asserts thirty rows, with the first ten before the articles, and follows the renewal and prize flows. The fake server never gets any home content entries. So whatever the view model builds for the banner, the message title and the tips is either empty or default, and the test does not look at it.

I'll seed three entries through DealerEndpoints.addContent before openTab runs. The first is a banner with an image URL under one content code, and its linkconten is set to an ExtraInfo carrying 304001, which I expect routes to the college. The second is a message entry whose content is "新版活动上线". The third is a tips entry whose content is "学习引流技巧". I'm mutating the returned maps rather than adding endpoint parameters because the change is confined to this file. The codes B2ROIhoA1237915, B2ROIhoA1231067 and B2ROIhoA1519102 have to match what MarketingViewModel asks for. Their exact meaning is unclear from the names, so I'll check them against the request code. I also need to confirm that 304001 is really the college route in RouterUtils.

The assertions follow the data. The first row should contain the tip text. model.mTitleItem.mData.get(0).getContent() should equal the message. The row count of 10 + 20 still holds, and row 10 still starts with the first article, so seeding content must not change how many header rows there are. For the banner I'll fetch the adapter item at index 5 through RecyclerAdapter.getData() and cast it to BannerItem. That index is an assumption about the header layout and needs a look. I'll check that getImgs() has exactly one entry, which confirms the null-image entries are not treated as banners.

Driving the banner through a real view pager in Robolectric would be flaky. So I'll call mBannerListener.onBannerClick directly with the first data element and assert that the next started activity ends with CollegeMainActivity. This goes at the end, after the prize intent has been consumed, so that VerifyScreens.nextStarted() returns the banner's intent and not an earlier one. The new imports are RecyclerAdapter, ExtraInfo, BannerItem and Map.